When a signed numeric field in the I04 record holds a negative value made only of zeros, such as "-0000", the codec's normalisation strips every digit after the minus sign and leaves just "-". That is not a usable number, so a legitimate negative-zero field fails or is misread later. Negative values should keep their sign and lose their leading zeros, so "-000000001234" still becomes "-1234", and an all-zero value should keep at least one digit ("-0").

In the three signed-field branches (the ones that raise I127, I132 and I202 when the sign is missing), a value starting with '-' is rebuilt as "-" plus `TextUtils.stripLeadingChar` applied to everything after the sign. `stripLeadingChar` probably removes every leading '0', so when the digits are all zeros nothing is left and the result is a bare "-". The fix I prefer is to strip zeros only from the part between the sign and the last character, then append the last character unchanged. Since the last digit is never a candidate for stripping, at least one digit always survives. The stated case, "-000000001234" to "-1234", still comes out the same. The other option would be a check after stripping that puts back a "0" when the result is empty. That works too, but keeping the last character is a single expression, so the three sites stay uniform.

One edge case needs care. If the trimmed value is just "-", the new `substring(1, length - 1)` gets an end index below its start and throws, where before it produced "-". I should check whether earlier validation rules that input out, and I should check whether the '+' branches have the same all-zero problem. Tests should cover "-0000" giving "-0", "-000000001234" giving "-1234", "-5" staying "-5", and a lone "-".